The app open ad manager does not build against the current ad and lifecycle code. It relies on unclear lifecycle type names, an app-specific application class, and AdsHelper fields and callback classes that now have different names. It can also index past the end of the open-ad unit list. And when an ad is already showing, or the app is in AdMob review, showing returns silently, so callers waiting on the listener never hear back. I want the manager to compile, register with the process lifecycle, always notify its listener, and pick a valid unit id.

Right now AppOpenAdmobManager implements Application.ActivityLifecycleCallbacks plus an interface called d_2. In its constructor it registers through h0_2.w.t.a(this). Its lifecycle overrides take r_2, and two of them, onResume and onPause, take no argument at all. It is unclear what these names refer to. What they clearly stand for is androidx's DefaultLifecycleObserver, ProcessLifecycleOwner and LifecycleOwner. So I'm switching to those types. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and every override gets a LifecycleOwner parameter. The odd b() override becomes onCreate(LifecycleOwner). The bodies stay empty, except onStart.

The constructor parameter is typed as AppInstance. All it does is call registerActivityLifecycleCallbacks, which is an Application method, so taking a plain Application is enough. That also drops the import of app.AppInstance. The load callback moves from app.AppOpenAdLoadCallback to app.ads2.AppOpenLoadCallback, alongside the other ads2 callbacks this file already uses. I still need to check that its constructor takes (manager, context) the way the current one does.

AdsHelper's fields have been renamed. The interstitial and full-screen callbacks now set adShowing, and the full-screen callback resets openIdIndex to 3 after dismissal or failure. So onStart has to read adShowing in place of showingInterAds. I'm keeping the log text as it is. loadAd has to use openIdIndex and openIds in place of adIndex and adUnitIds. The negative-index fallback to 3 stays, but I don't want to rely on openIds having at least four entries. One option is to validate the index where it gets assigned. That assignment happens in several places, including the callback that hard-codes 3, so I'd rather clamp at the point of use with Math.min(openIdIndex, openIds.length - 1). The log line and the AppOpenAd.load call use the same clamped expression, so they always report the same id. An empty openIds array would still fail, since length - 1 is -1. I assume the list is never empty, but that needs a look in AdsHelper. The clamp also leaves the stored openIdIndex untouched, so the log's trailing index can differ from the slot actually used.

The second problem is in the show path. When isShowing is already true, or SplashPrefs.isAppReviewAdmob(activity) is true, the method logs and returns without touching appOpenListener. Anything waiting on that listener, such as a splash screen holding navigation until the ad finishes, stays stuck. Calling appOpenListener.onFailed() before each of those returns matches what AppOpenFullScreenCallback already does when showing fails. I'm reusing onFailed because the listener already has it, rather than adding a separate "skipped" signal. The catch is that the listener must not be null on these paths. I need to check that every caller passes one, onStart's internal call included.

Other callers of the constructor pass whatever application object they hold, and since AppInstance is probably an Application subclass, they should still compile. I'll scan for any remaining uses of adIndex, adUnitIds or showingInterAds elsewhere in the project.

A test should check three things. First, with isShowing true, the listener's onFailed fires exactly once and no load or show happens. Second, the same holds when the review flag is set. Third, with openIdIndex at a negative value, or at a value at or beyond openIds.length, loadAd asks for a unit id that exists in openIds. It should also confirm that onStart does nothing while AdsHelper.adShowing is true.